The product list screen opens the home tab and the custom page details sheet by looking up the fragment classes by their string names at runtime. Those names are only checked when the code actually runs, so a renamed, moved or missing class surfaces as a crash when the user taps through instead of as a build error. The home fragment and the page details fragment now exist in the project. The screen should refer to them directly, so the compiler catches any mismatch and navigation back to home and into custom pages works reliably.

In ProductListScreenFragment, three places build fragments through Class.forName and then getDeclaredConstructor().newInstance(), cast to Fragment. Two of them create CustomerPageDetailsCustomFragment: one for the bottom-visible link and one for the link path that checks the back-stack count. The third, on back navigation when the saved "from" preference is "home", creates CustomerHomeFragment and adds it to homeContainer with the "productH" tag. Reflection here means a wrong class name or a missing no-arg constructor only shows up at runtime, and the result is an untyped Fragment. Since CustomerHomeFragment is now a real class in the fragment package, there is no reason to keep the string lookup.

I'm importing both fragments and calling their constructors directly. The surrounding code stays the same: the arguments Bundles ("link"), the "isBottom" preference, the transactions and the tags. I'm choosing direct construction over a newInstance-style factory because these call sites already set arguments themselves, and CustomerHomeFragment's companion only exposes _clickNormalBlog, not a factory. CustomerPageDetailsCustomFragment probably has a no-arg constructor already, since reflection called it, but I should confirm it is public and has no required parameters. The variables were typed as Fragment. The bottomSheet declaration keeps that explicit type. The others become the concrete types, which still pass to add and replace unchanged.

NewMainActivity gets the same cleanup and now wires action_home to CustomerHomeFragment, so the home tab and this back path create the same class. A test should cover back navigation with "from" equal to "home" and check that a CustomerHomeFragment ends up in homeContainer under the "productH" tag. It should also open a custom page link and check that a CustomerPageDetailsCustomFragment carries the "link" argument. Finally, the build itself must compile with no reflection lookups left in this file.